Users can assign a shortcut as a gesture action, but when they perform that gesture (single tap, double tap, long press, or a swipe left or right) nothing happens, because the controller has no handling for this action type. The gesture should launch the shortcut that was saved for that specific gesture, without slowing down touch handling.

In the action dispatch of GestureController, each handled ActionType has its own branch. An action with no branch falls into the empty else, so OPEN_SHORTCUT currently does nothing. The shortcut a user chooses is probably stored per gesture under that gesture's preference key. I therefore need to turn the gestureType into the matching key: key_single_tap_action, key_double_tap_action, key_long_press_action, key_swipe_left_action or key_swipe_right_action. An exhaustive when over GestureType does this, and the compiler will flag any gesture type added later that lacks a key.

Loading the shortcut reads the database, and that should not happen on the touch path. So I will not start ShortcutLauncher directly here. Instead I will wrap it with a ShortcutRequest carrying the key in a SuspendBlock, kind 9, and pass it to the same coroutine launcher call, ed.x_2.m with ed.s0_2.r. The meaning of those names is unclear, but they are used that way for background work elsewhere. A test should check that each gesture resolves to its own key. It should also check that a key with no stored shortcut does nothing harmful. That last part is probably the launcher's job and still needs a look.